The binding classes for our layouts, such as MineItemCaseSourceBinding, expose their factory methods under suffixed names: inflateWithComponent, inflateWithRoot, inflateWithRootAndComponent and bindWithComponent. Code that expects the usual data binding API cannot call these classes the standard way, for example inflate(inflater, parent, false) from a RecyclerView adapter or bind(view, component). Every binding class should offer overloaded inflate and bind methods with the conventional parameter lists, so callers can use them like any other data binding class. Deprecation, defaults and behaviour should stay as they are.

Today each binding class has a plain inflate(LayoutInflater) and bind(View). Every other variant has its own suffixed name. inflate(inflater) passes DataBindingUtil.getDefaultComponent() on to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent, which calls ViewDataBinding.inflateInternal with the layout id. bind(view) goes through bindWithComponent to ViewDataBinding.bind. The behaviour is fine. The only problem is that the names do not match the overload set that callers of generated bindings normally use.

I'm going to rename the variants into overloads: inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component) and bind(view, component). The delegating bodies then call the matching overload. I'm not adding thin aliases that sit beside the old names, because that would double the surface of every class for no gain. The overloads only work because Java resolves them by arity and by parameter types. The two-argument inflate takes an Object component, and every other inflate overload has a different number of parameters, so no call becomes ambiguous. One case does need care: a call like inflate(inflater, null) now picks the component overload, since it is the only two-argument inflate. That is still correct. The @Deprecated markers stay on the component-taking variants, and @NonNull stays wherever it is now.

This has to be done in every binding class, not just this one: MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the rest. Any call sites that still use the old suffixed names will break and need a project-wide search. A test should inflate each binding through each overload. It should check that the root view comes from the expected layout, that attachToRoot true or false controls whether the root is added to the parent, and that bind(view) on an inflated root returns the same binding type.